When Android recreates the app's dialogs, for example after rotation or process death, the time range picker cannot be rebuilt. Its form's calendars and listener are gone. A recreated dialog should close cleanly instead of crashing or reporting a time range to nobody.

TimeRangeDialogFragment is built only through a constructor that takes the context, the form's calendars and a listener. The fragment manager needs a public no-argument constructor to restore a dialog, so restoring this one fails. Even if restoring worked, the fields would be empty. I'm adding a no-argument constructor that delegates with nulls. That makes recreation possible, but a recreated dialog would still have no listener and nothing useful to show.

I could persist the calendars in arguments, as ImageVisualizerFragment now does with its model. That doesn't help here, because the listener is a callback into the owning form and can't be saved in a Bundle. The form itself is being closed on recreation as well. So in onCreate I check for a null listener, turn off setShowsDialog and dismiss, so onCreateDialog never inflates with a null context.

A test should recreate the fragment and check that it dismisses without throwing. It should also check that a dialog created normally, with a listener, still shows.